The AsyncTask subclasses in the account and activation code use clumsy parameter names such as paramArrayOfParams, paramObject, aobj, arg0 and paramActivationbyPhoneActivity. They also use activity2 and byte1. This makes the code hard to read and review. The parameters should have short, conventional names (params, result, activity) used the same way across these tasks. Behaviour must not change.

In ActivationByPhoneTask, doInBackground takes an Object array named paramArrayOfParams and casts it to a String array named paramArray. It passes the first two entries to AccountApi.activatePhone. onPostExecute takes paramObject and casts it to an Integer result code. The constructor takes paramActivationbyPhoneActivity and assigns it to the activity field. The package-private constructor with an ignored byte forwards to it. Sibling tasks have the same clutter, and some use aobj, arg0, activity2 or byte1 instead. Nothing is broken. The names only make the code slow to read, and each task names the same things differently. I'll use params for doInBackground, result for onPostExecute, args for the cast String array, and activity for the constructor argument.

Once the constructor parameter is called activity, it shadows the field. So the assignment must become this.activity = activity, or the field is never set and every later use of activity in onPostExecute fails. The second constructor just forwards to this(activity), and I'll keep its extra ignored byte parameter because callers rely on that signature. Only local and parameter names change, so method signatures and overriding stay as they are. The cast to String[] and the need for at least two entries also stay, along with the comment saying so. No test can tell the difference. Compiling, plus checking that each constructor assigns to the field and not to itself, is what matters. Other tasks should probably get the same treatment so the naming is consistent.